PackageAdapter's onBindViewHolder no longer compiles. OptionHolder now exposes its option-section view under a different property name, and RepostPackageModal's description has become nullable. The binding code needs to follow those model and holder changes so the repost package list builds and shows descriptions as before.

In onBindViewHolder I cast the holder to OptionHolder and take `optionHolder.adapter` and `binding`. OptionHolder now names that member `optionSection`, so I read it from `optionSection` and keep the local name `adapter`. That keeps the rest of the method unchanged, since it already uses that local. Further down, the description is read from RepostPackageModal and `desc.length > 0` decides whether infoLayout is shown and dateText filled. Because description is now declared nullable, that expression no longer type-checks.

The smallest fix is to assert non-null with `desc!!`. A gentler option would be `isNullOrEmpty()`, which would send a null description to the else branch and hide the info area. I'm sticking to the assertion to keep this a compile fix that changes no behaviour. The catch is that a null description would crash here, so I still need to check whether anything can produce one. A test should confirm that a non-empty description shows infoLayout with that text, and an empty one takes the else path.